Some comments next to the Text calls in ChatLambdas name arguments with short, unclear identifiers: "the z color", "A_2.b(2)", "o1.i(1)" and "the N weight". The calls beside them actually pass onErrorContainer, TextUnitKt.getSp(2), FontStyleKt.FontStyle(1) and FontWeight Medium. Anyone checking the default-mask explanations (65018, 65400, 65482) against the arguments has to guess what those names mean. The comments should name the same values the code passes, so the bitmask notes can be read and checked straight from the source. The behaviour of the code must not change.

Each TextKt.Text call here ends with a bitmask telling the composable which parameters keep their defaults. The comments above the calls explain which arguments stay in effect under each mask. Three of them describe those arguments with names that match nothing in the code. The error text comment calls the color "the z color", but the call passes ColorSchemeKt.onErrorContainer. The dots comment mentions "A_2.b(2)", but the argument is TextUnitKt.getSp(2). The "typing..." comment mentions "o1.i(1)" and "the N weight", but the call passes FontStyleKt.FontStyle(1) and a weight taken from FontWeight.Companion.getMedium().

I'll fix only the comment wording and leave the calls, the masks and the changed-flag integers as they are. I could also re-derive and restate the bit positions in every comment. But I'm not verifying those claims here, so I won't add new ones. The existing position claims, such as 0, 2, 9 and 16 for 65018, stay untouched, and only the names are corrected to match the visible arguments. The nearby line about mask 11 leaving only spacing in effect already uses a real name, so it stays. It's worth a quick search of the rest of the file for similar stray short names, since other comments may have the same problem.

No behaviour changes, so there is nothing for a runtime test to check. A build is enough to confirm the file still compiles. A reviewer should read each corrected comment against its call: the onErrorContainer color in the failure message, the getSp(2) value in the dots text, and the FontStyle(1) and Medium weight in the "typing..." label.